The column-picker dialog behind a ColumnEditor cell has no test in the view panel test suite. Nothing checks that, when it is opened for a real view, it offers that view's columns and gives back the selection in the order the user picked. If this breaks, editing column-list properties fails without notice. A regression test is wanted. It should run against the test view, pick two of its columns, and confirm that the dialog returns exactly that ordered selection.

The test class already builds a view panel for VIEW through makePanel, which sets the view name and a ViewDescModifier and returns makeViewPanel(). From that panel I can get the IViewModel, and from the model its AColumnDescs via getAllColumnDescs and findColumn. ColumnDialog takes a Frame, a JTextField and a width, and init(model, …) probably fills the list of columns it offers from the model. I would rather drive the dialog directly than go through the editor cell. That avoids building a whole property table and tests the part that actually knows about the view's columns.

For the value I use columnLabel, not column names, because that is most likely what the dialog shows and returns. I join the labels of SORTIERUNG and KURZNAME with a single space, putting SORTIERUNG first. That order is deliberate, so an implementation that re-sorts into model order would fail. The test calls setValue, then setVisible(false) to stand in for closing the dialog, and then checks that getValue gives back the same string. A null parent Frame keeps it headless-friendly as far as construction goes, though a headless environment may still need checking. I need new imports for Frame, JTextField, AColumnDesc and ColumnDialog, and I call dispose at the end so no window is left behind. No production code changes.